Every parser exposes its own entry-point name, such as parseBanners on the banner parser and parseCategories on the feed category parser. This makes call sites inconsistent and harder to follow. Callers in the category API should use one uniform parse method across parsers.

Right now CategoryApi reaches into parsers through method names specific to each type. For banners it calls BannerParser().parseBanners on the "banners" array and passes the result to ItemCache.replaceItems. For hot categories it calls FeedCategoryParser.getInstance().parseCategories on the wrapper object built by wrapCategories. The parsers are probably being moved onto a common parse entry point, so both call sites switch to parse. The arguments stay as they are: a JSONArray for banners, and the {"categories": [...]} wrapper object for categories.

I am keeping the wrapper. The category parser still takes an object, so it is not worth teaching it to accept a raw array. Other callers of parseBanners and parseCategories elsewhere in the project still need a look so nothing keeps the old names. A test should pin down two things. The banner cache should still be replaced from the array. The hot categories should still be appended to the list, and a null array should be skipped.